On the school search screen, scrolling to the bottom of the list can fire a next-page request while no search keyword is set. It can also fire while a fresh search's first page is still loading. The result is stray or duplicated pages mixed into the results. Paging should only happen for an active keyword and never overlap a search that is still loading.

When a new search starts, the handler resets pageNumber to 1, clears schools and calls loadPage(). It does not mark a load as in progress. If the list sits at the bottom and goes idle during that first request, onScrollStateChanged sees visibleEnd == totalCount, SCROLL_STATE_IDLE and isLoading still false. It then starts a second loadPage(), which probably appends a duplicate or out-of-order page. The scroll listener also ignores whether searchKeyword holds anything, so an empty screen can start paging with no query behind it.

I'll set isLoading = true right before the search's loadPage(), in the same way the scroll path does. I'll also require searchKeyword to be non-null and non-empty before the listener loads more. Both changes rely on the load callback resetting isLoading when it finishes, and that still needs a look, because otherwise scrolling stays locked after the first search. A test should pin down three things: no extra request while the first page is still loading, no paging while the keyword is empty, and normal paging once a keyword search has completed.